On car devices, when the player reports the "start playing" event (code 260) while the loading view is still showing, the app can crash. This happens if the media library object has not been created yet or has already been released. Playback start should be handled without crashing in that case.

In the case 260 branch, when waitingView is visible and AppConfig.isCarDevice() is true, the code writes a debug log that calls mpLib.getCurTime() directly. Only after that does it check whether mpLib is null, in the if that decides whether to hide waitingView. So the log line dereferences mpLib before the guard. If mpLib is null when the event arrives, probably during setup or teardown, it throws a NullPointerException. The null check right after it never gets a chance to run.

The smallest fix keeps the log and makes it null-aware: log the current time when mpLib exists, and log null otherwise. I'd rather not move the log inside the existing if, because then the value would stop being logged when getCurTime() returns 0 or less. The hide logic stays as it is. A test should send event 260 with a null mpLib on a car device and check that nothing throws and waitingView stays visible.